The registration screen builds its progress dialog through an unclear builder, `n0.a_2.b_2()`, with single-letter methods. Nobody can tell what each call sets. The screen should use the CircleDialog builder's readable API, with the dialog behaving the same as it does today.

In RegisterActivity the "正在注册..." progress dialog is built as `a_2.b_2().h(0.5f).d(false).c(false).f(...).e(1).i(supportFragmentManager)`. The result is stored in `circleDialog` so the response callback can dismiss it. I read the calls in order as width, cancelable, cancel on touch outside, progress text, progress style and show. So I can swap in `CircleDialog.Builder().setWidth(0.5f).setCancelable(false).setCanceledOnTouchOutside(false).setProgressText(...).setProgressStyle(1).show(supportFragmentManager)` and keep the same arguments. Adding a new wrapper would leave the same confusion, so I prefer the library's own builder. The `n0.a_2` import changes to `com.mylhyl.circledialog.CircleDialog`.

The same pattern appears in RegisterSMSActivity, LoginActivity and ResetPassWordActivity, so they need the same treatment. The Java file needs `new CircleDialog.Builder()`. A check should confirm the dialog still can't be cancelled by back or an outside tap. It should also confirm that the value `show` returns is still dismissable by the callback.